The message activities open the shared favorites preference file with a bare 0 as the mode, and a comment then explains that 0 means private. The mode should read as MODE_PRIVATE directly, so the code documents itself and those explanatory comments can go.

In FlirtyMessages.onCreate, shfObject comes from getSharedPreferences("FAVORITEMESSAGES", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE before it gets to the part that matters: this must run before setAdapter, because getView and the favorite handler read shfObject and shfEditorObject. The same magic number with a similar note sits in ShortLuvMesssages, IluvUmessages, GNMessages and LoveMessages. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so no import is needed. Because MODE_PRIVATE is 0, the file name, the mode and the stored data stay the same, and favorites saved earlier are still found. I'll cut only the mode sentence from each comment and keep the ordering, key and shared-editor notes.

I'm keeping this to a rename rather than pulling the lookup into a shared helper. That keeps the change tiny across five activities. In LoveMessages, its layout comment still mentions a cast that probably no longer exists, so I'll drop that word while I'm there. Behaviour doesn't change, so a check only needs to confirm that favorites saved before the change still load.